The code that reads the server address from the stored BASE_URL setting exists in three copies. AGApplication does it at startup, the splash screen does it again, and the test base sets the same fields by hand. These copies can drift apart: the profile-picture upload URL is built in each one, and the tests don't go through the app's real logic. There should be one way to load the server address, and every caller should use it.

Today AGApplication.onCreate reads "BASE_URL" from the Constants.share_name preferences. If the value is empty, it falls back to R.string.base_url and stores that fallback. It then sets Constants.base_url_profile_picture_update to BASE_URL plus "yofun/mine/upload_profile_image/". SplashScreen repeats the same steps with equalsIgnoreCase and a local variable. It has to re-read because the setting may have changed since the app started. The test base writes the URL into preferences and also assigns both static fields directly. That means a test passes even if the loading logic is broken, and a change to the derived upload path has to be made in three places.

I'll pull the logic out into a public static method on AGApplication that takes a Context. onCreate passes itself, the splash screen passes the activity, and the test base passes the Robolectric application. It is static rather than an instance method because the splash screen and tests only hold a Context, and the fields it sets are already static. Because getSharedPreferences and getString come from the passed context, any of them works. The two empty checks behave the same, since case doesn't matter for "". A test should pin down three things: a stored URL wins over the built-in one, an empty setting falls back to R.string.base_url and gets persisted, and the upload URL is derived from whichever URL gets loaded.